In the consent list, checkboxes sometimes show up on rows that should not have one, especially after scrolling. Some consent texts with special characters such as '#' or '%' also render cut off or garbled. Every consent should render fully, and a checkbox should appear only where one is required.

Two things go wrong in the bind method. The consent HTML goes through loadData, which treats the string as URL data, so unencoded characters like '#' or '%' can truncate or break the text. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as is, without my having to hand-encode each consent string. Second, when a row needs a checkbox, a Runnable posted with a 150 ms delay sets the checkbox to VISIBLE unconditionally. If the holder is recycled for a row that needs no checkbox before that runs, the stale Runnable still shows a box on the wrong row.

I could cancel pending callbacks on rebind, but the handler's scope is unclear to me. A simpler fix is to check again inside the Runnable: read getAdapterPosition(), bail on NO_POSITION, and only show the box if that row's getIsCheckboxRequired() is "true". A test should bind a required row, rebind the same holder to a row that needs no checkbox, wait past 150 ms, and assert the box stays GONE. A second test should render text containing '#' and check that it appears in full.